When a user flags a live session in the feed as spam, the code that reports the content belongs to the in-app messaging proto error helpers. Reporting user content is unrelated to that package. The spam action should go through the app's dedicated content-reporting code instead, while behaving exactly as it does today.

Today `eventSpam` in the feed adapter's view holder checks that `liveSessionData` is non-null. It then calls `ErrorHelper.reportContent` from `app.inappmessaging.proto` with the context, `dataManager`, the session id, the value 1, `firebaseAnalyticsUtil`, the label "Videos", the title, "spam", false and -1. After that it reads the user id from `SessionManager2.provider`. Content reporting living in the in-app messaging proto helper is the odd part. The reporting logic now has its own home in `report.ReportHelper`, so I switch the import and call `ReportHelper.showReportDialog` with the same arguments in the same order.

I keep the signature identical rather than reshaping it, which keeps this call site a straight swap. I still need to confirm that `showReportDialog` accepts those ten parameters with matching types, and I should look for any other callers of `ErrorHelper.reportContent`. A test should check that tapping spam on a live session reaches the new helper with the session id, title and "spam" reason. It should also check that nothing happens when `liveSessionData` is null.